The launcher-lookup and browser-opening helpers in CheckPag pass bare literals to the Android framework: a raw numeric flag to the package manager's activity query and a hand-typed intent action string. A reader cannot tell what these values mean, and the typed string could be mistyped without any compile-time error. I want these call sites to use the platform's own named values so the intent of each call is clear. Behaviour must not change: the same apps should be found and the same view intents launched.

Two methods in CheckPag build a MAIN/LAUNCHER intent and call pm.queryIntentActivities with a flag value of 1. Two openChrome overloads build a view intent by setting the action to the literal "android.intent.action.VIEW" before parsing the given string into a Uri and starting the activity. One overload also copies a "pushNotiOpenApp:" prefixed payload to the clipboard. All of this works, but the 1 says nothing about what it requests, and the string is only checked when it runs. The same kind of cleanup is happening elsewhere, where a shared-preferences key literal is being replaced by a named constant, so this fits a wider pass to remove magic values.

For the query flag I use PackageManager.GET_ACTIVITIES because its value is 1, so what the query returns stays exactly the same. I am not switching to a flag like MATCH_DEFAULT_ONLY. It may look more idiomatic for launcher queries, but it would filter the results differently and change which packages the surrounding loops find. For the action I use Intent.ACTION_VIEW, which has the same string value, so the intent is identical.

There is no new logic and no edge case beyond making sure the values match. The one thing to check is that PackageManager is imported in this file. It probably is, given how pm is obtained, but that needs a look before compiling. Intent is clearly already available. There is not much for a test to pin down beyond a build and a quick check that both lookups still find the same launcher activities and that openChrome still opens the given URL.